In the contact jobs test, the show-together visibility scope ("所有人可见" 1 or "仅好友可见" 2) is sent to the settings model and the test moves on without waiting for its reply. The reply can then arrive after the next sign-in has started, so setup is racy. The test should send the scope change and wait until the client has answered it before it goes on, just as the privacy screen's flow would.

Today the setup calls showTogether and waits for "S.UI.Show_Together_Publish" inside a try block that closes the event recorder in finally. Only then does it call SettingModel.updateShowTogetherStatus(-1, scope, scope), outside that block. After that it polls the server's userInfo until showTogetherScope matches owner[2]. The poll proves the server stored the value, but not that the client has handled its own refresh. That refresh can still be on its way when Jobs.home signs in as "13900002232". That is probably where the flakiness comes from.

I am moving the scope parse and the update call inside the try, after the publish await. Then I wait for "S.UI.refresh_update_showTogetherStatus" before the finally closes the recorder. The wait has to happen while the recorder is still open, or the event can slip past. For the wait to work, the recorder in Jobs needs an @EvtNormal handler that stores that event, the same way it already does for Show_Together_Publish. I am keeping the server poll, because it checks a different thing: the stored scope. The test should pin down that the refresh event arrives before sign-in, for both scope values.